The dial widget's edit provider still uses the old way of reaching the widget config and the detail screen. It calls Java-style setters on the config and a static tip-text helper. The other edit providers have moved to one consistent form: Kotlin property access and the shared way of getting the tip text. The dial provider should match them, keep behaving the same, and build against the current APIs.

DialEditProvider currently writes to its config through setTextColor, setAlpha and setBackgroundColor. After each write it refreshes the view through viewLogic. For the analytics event it builds the tip text with a static call, WidgetDetailAct.getTipTextDefault(activity, null, 1, null). That call takes the activity plus several extra default arguments. The sibling providers (PictureScroll, Memorial, XPanelIOSStyle, PictureWall, DesktopAudio and others) are being moved to one access path, WidgetDetailAct.NAVIGATOR.widgetState?.weakActivity?.get()?.getTipText(). So the fix is to follow that convention here rather than keep a separate static helper.

For the config I'll use plain property assignment: textColor, alpha and backgroundColor. This probably assumes the config class exposes these as Kotlin properties, and I still need to check that. For the tip text I'll call activity.getTipText() on the activity the code already gets from the weak reference. The null-activity path stays as it is, with tipText left as "", and a null return still falls back to "" through the elvis operator. One thing needs a look: whether getTipText() returns the same text as the old call did with the arguments null, 1, null. If it doesn't, the tracked event payload changes. A test should check that text color, alpha and background color are saved in the config and that the tracked event gets the expected tip text.